Several screen-hosting classes are named for things they don't do. SearchHelper renders the route-finder screen. AnalyticsHelper.trackScreen renders the splash screen. ColorUtils renders the system-info screen. Similar mismatches exist across the screen dispatch code. Anyone reading the navigation or dispatch code gets misled about which screen appears. The classes and entry points should be named for the screens they actually show. Behaviour must stay exactly the same.

In ScreenKey, the composable lambdas check whether the changed flags masked with 0xB equal 2 and the composer can skip. If so they call composer.Q(). Otherwise they render a screen through a call such as SearchHelper.SearchScreen(0, composer), AnalyticsHelper.trackScreen(0, composer) or ColorUtils.ColorScreen(0, composer). Those names point at search, analytics and colour utilities. The surrounding usage, such as AddressEditorContent feeding start and destination addresses into SearchHelper.addressFields, shows what the screens really are: route finder, splash and system info. I am renaming the classes and their entry points to RouteFinderUi.RouteFinderScreen, SplashUi.SplashScreen and SystemInfoUi.SystemInfoScreen. I am not adding wrappers or aliases, because keeping the old misleading names alive would defeat the point.

This is a pure rename, so the skip check, the 0 argument and the Unit return stay untouched. Every reference has to move together. That includes ScreenActionHandler's cases, where the ColorUtils sub-composables become RamInfoSection, StorageInfoSection and BatteryInfoSection, and CallLauncher, DateUtils and NotificationHelper become ContactsUi, PhoneInfoUi and ExitUi. It also includes the AddressEditorContent comment and import. Any remaining callers still need a search. The main check is that everything compiles, and a navigation smoke test should confirm that each route still shows the same screen as before.